The meeting user lists misbehave in several ways. When more than one page of users exists, the join-users list stops after the first full page, so later participants never appear. When a meeting's users are refreshed, stale entries from the earlier join list stay on screen because that list is never cleared before reloading. Any error in the online, filtered-online or offline user streams is unhandled and can crash the app without a trace. Paging should load every user, a refresh should start from an empty join list, and stream errors should be logged.

In `loadUsersExcluding`, once a page arrives the code posts an ADD `UpdateUser` and then, if `total.size() == 300`, it calls `total.get(total.size() - 1).getId()` and discards the result. That clearly means to fetch the next page but never does, so paging stops after the first full batch. The fix is to recurse: call `loadUsersExcluding(excludeUserIds, lastId, userList)` with the last user's id as the cursor. The recursion ends naturally on a short page. One edge case is a final page of exactly 300 users. It triggers one more request that probably returns empty, and that request still posts an ADD with empty data, which the existing comment says is expected.

On refresh, `meetingUsers` gets a REFRESH but `joinUsers` only ever receives ADD updates from the loader, so old entries build up. I'll set a REFRESH with `Collections.emptyList()` on `joinUsers` before starting the load, so the first ADD lands on a clean list. I need to check that `Collections` is imported.

The three `subscribe` calls in `askOnlineData`, the filtered variant and `askOfflineData` pass only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which typically crashes. Adding an error `Consumer<Throwable>` that logs with `Log.e` keeps the app alive and leaves a trace. I should confirm `android.util.Log` is imported, since the rest of the file uses `AppLog`.

Tests should check that a 300-item first page triggers a second request keyed on the last id, that a shorter page stops the paging, and that refresh posts an empty REFRESH to `joinUsers` before any ADD.